This class in the app.chat package no longer compiles. Its imports for FillElement and for the Function0, Function1 and Function2 interfaces point at packages where those types no longer live. The imports need to match where the types now are, so the chat UI builds again and links to the same types as its sibling classes.

The file imports FillElement from androidx.compose.foundation.layout and the function interfaces from a bare functions package. Other classes in the app.chat area are being moved to androidx.compose.foundation.layout.c_2.FillElement and to kotlin.jvm.functions.Function0/1/2. If this file keeps the old paths, its lambdas implement a different Function2 than the composer and its callers expect, and FillElement will not resolve. The fix is to change only the import lines so every simple-name use in the body resolves to the new types. I leave the rest alone: the other imports (Intrinsics, layout.Arrangement, List and so on) and the class body.

The sibling files use fully qualified names or strip whole imports. That is not needed here because the simple names stay the same. I still need to check that nothing in this file refers to Function0/1/2 through another qualifier, or to the old E4 variants, which would leave a mismatch. A compile of the package is the real test. A small runtime check that an instance of this class is a kotlin.jvm.functions.Function2 would also confirm the type link.